The loading and disposal code in LocalFeaturedLooksPresenter calls RxJava through short names such as g, D, p, z and d. These are hard to read and do not match the public RxJava API the project compiles against. The category query chain and the dispose check should use the standard, readable RxJava calls.

In loadCategories the presenter takes the DAO's getLearnCategories stream, keyed by the current epoch milliseconds. It chains g(100L, MILLISECONDS), D(Schedulers.io()), p(AndroidSchedulers.mainThread()) and z(onCategoriesLoaded, onCategoriesError). unsubscribePresenter guards dispose() with !subscription.d(). From the arguments, these are plainly delay, subscribeOn, observeOn, subscribe and isDisposed. The short names are unclear and probably won't resolve against the real io.reactivex types.

I'll rename them one-for-one and keep the 100 ms delay, both schedulers, the callbacks and the null check exactly as they are. The goal is readability and compiling against the real API, not a change in behaviour. The same pattern appears in the other presenters and interactors (banners, learn categories, shop categories, brand), so they get the same treatment. Some of those use q, j and o instead, which map to subscribeOn, observeOn and subscribe. A test should show that results still arrive on the main thread after the delay, and that disposing twice, or before loadCategories runs, is harmless.